On one's own enterprise page, tapping the followers row in the tool bar before the profile data has loaded should do nothing. It should not open the followers screen. The type extra on that screen depends on the loaded authentication status, so without the data it would be wrong or missing.

Today the li_mine_fans click listener in MineToolFragment checks only isMy. On one's own page it therefore builds an intent to AttentionMeActivity even when bean is still null. That happens when the page is offline or the request has not come back yet. The type extra is derived from isAuthenticate on the loaded data, so launching early probably either sends no type or runs into the null bean. The simplest fix is to require both isMy and bean != null before starting the activity. I am not disabling the row or adding a loading state instead; a click that does nothing fits the existing "otherwise the click does nothing" contract, and I update that comment to say so.

The test goes in EnterprisePageTest, right after the offline case. With the network still off, it opens EnterpriseLookBySelfActivity for LABOUR enterprise 101, clicks li_mine_fans, and asserts that no activity was started.